In the division game, every new question attaches another text listener to the answer field, and the old ones are never removed. After several questions, one keystroke fires checks from all the stale listeners. The field should react with only the current question's listener, so grading stays correct and the work doesn't pile up.

The question-setup code in DivisionNewGame sets the dividend and divisor views and then calls addTextChangedListener on answerField with a fresh anonymous TextWatcher. It never calls removeTextChangedListener. The EditText keeps every watcher, so by question N an edit runs N watchers. Each older one probably still captures state from its own question and posts its own delayed check. The Addition and Multiplication screens have the same pattern and need the same fix.

The smallest fix is to keep a reference to the current watcher in a field. Before adding the next watcher, I remove the old one. On the first question that field is null, and removeTextChangedListener should simply do nothing, though I still need to confirm that. Building one watcher and reusing it would also work, but it would mean reworking what the watcher captures. A test should run several questions in a row and check that typing one answer triggers exactly one grading check.